The approval job's wrappers around the medical-work, investigation, warning, print-XXX, inform and endorse file helpers still pass the current `user` as the first argument to each helper's `execute`. Those helpers no longer take the user this way. They now expect only their parameters, so the job fails at every one of these calls. NonApproveJob2 has the same calls and needs the same fix. Each wrapper should keep sending the same parameters in the same order, and keep reporting failures exactly as it does today.

Each wrapper in ApproveCommentJob2 follows one pattern. It builds a fresh helper such as UpdateMedicalWorkFile, DeleteInvestigationFile or UpdateEndorseFile and calls `execute(user, …)`. It then checks `res.status() != 0` and throws an Exception whose text is the helper name, "() Error : ", and the cast `res.value()`. The parameter shapes differ. Most wrappers pass a String array: five values for the medical-work file, two for investigation and endorse deletion, and four for the warning file. deletePrintXXXFile and deleteInformFile pass a bare String. updateInformFile passes an Object array of two byte arrays from `rpost` and `rcs`. updateEndorseFile passes an Object array of those two byte arrays, a fifteen-value String array and the `benefit` Vector.

The problem is the leading `user` argument. These helpers' `execute` probably takes just the parameter object now, with the user no longer part of the call. Every wrapper here is therefore out of step with the helpers, and so is each matching call in NonApproveJob2. That file has the same methods laid out differently and needs the identical edit.

I could keep `user` by adding a two-argument overload on each helper, or by setting it on the helper before calling. I would rather not do either. The helpers define the single-argument form, and both jobs should call it directly so that the call sites stay uniform and easy to check. The fix at each site is to drop `user` and leave everything else as it is: the parameter object, the status check and the exception text.

Some details must not shift while I make these edits. In updateEndorseFile, the fifteen strings must stay in their current order (ownbra, section, status, sex, plan, effDate, payPeriod, age, birthDate, mode, occ, dueDate, lifeSum, lifePrem, accPrem), and `benefit` must stay the fourth element, passed through unchanged. NonApproveJob2 carries a comment saying exactly this. updateWarningFile still prints its diagnostic line and, on success, still reads the old status from `res.value()`. Only the call changes, so that read and the code after it stay as they are. The two wrappers that pass a bare String must keep passing a String and not start wrapping it in an array.

Beyond the two jobs, I still need to check whether any other callers of these helpers use the old two-argument form, and whether the `user` field in these classes is used anywhere else. If these calls were its only use, it might become unused, but I will check before touching it. This change is only about the calls, not about removing the field.

A test should call each wrapper against a helper that records what it receives. It should confirm that the parameter object arrives exactly as before, with no user in front, the same element order and the same types: String[], Object[] or a plain String. It should also make each helper return a non-zero status and check that the wrapper throws with the same "XXX() Error : " message. For updateWarningFile, it should check that a successful result's value is still taken as the old status. The NonApproveJob2 wrappers need the same checks so that the two jobs cannot drift apart.